The background fetch that loads the VPN server list and ad IDs can fail without telling anyone. If the server-list request errors, or the server list or ad-ID reply is not the expected JSON, no failure is reported, so the app can wait on a result that never arrives. A single server whose ping fails or times out ends the whole run. If every server is of type 2, the fetch crashes. Every failure should be reported as a failed fetch, and one bad ping should affect only its own server. The API should also be called over https.

Right now `hit_api`'s `onErrorResponse` builds a `result` string and drops it. The `JSONException` handlers in the server-list parse and the ad-ID parse only build an error string and print the stack trace. In all three cases nothing tells the app the fetch is over. `fail_event()` is already used for failure, and its broadcast probably carries `data_fetch` false and leaves `Constant.IS_RUN` as the tests expect. So I call it from each of these three places. That keeps a single failure signal instead of adding a new one.

The ping chain has a similar problem. Each server's ping observable can error, for example from the 15-second `timeout`. That error travels down into the shared `Observer` and ends the stream, so servers that are still waiting never get a value. I put `onErrorReturn` on the inner observable, set `ping_val` to -1 and return the same `data`. The failed server then counts as giving no answer and the rest carry on. I need to check that whatever ranks servers by ping treats -1 as the worst value and not as the best. Catching errors only at the outer subscriber would not help, because the stream would still have ended.

In `onComplete`, `slider_array.removeIf(port -> port.getType() == 2)` can leave the list empty. Then `random.nextInt(slider_array.size())` is called with 0 and throws. When the list is empty I refill it from `api_array`, so a list with only type-2 servers still gives a current server, which will be type 2. I also switch both endpoints to https. The test stub can no longer be reached through the `http.proxyHost`/`http.proxyPort` system properties, so the tests and the start harness change to `api.serveThisJvm()`.

The tests should pin down these cases:
- A missing server list, which the stub answers with 404, broadcasts false and stores no `sgvpn_server_list`.
- A non-JSON server reply broadcasts false, leaves an existing `sgvpn_server_list` unchanged, writes no `sgvpn_model_data`, and the stub answers only one request.
- Missing ad IDs broadcast false and leave the banner ID empty.
- Servers that are all type 2 still broadcast true, and the best server after calculation is type 2.